On the confirm-transaction screen, the tip amount and total sometimes fail to update. For example, after entering a 5.00 tip on a 40.00 subtotal, typing "0.00" as the tip percent leaves the tip at 5.00 and the total at 45.00. Both fields should always reflect the current inputs.

In ConfirmTransactionActivity, updateTipAmount computes the new tip from the subtotal and tipPercTxt. It skips the write when currentText equals newText, which is meant to avoid redundant setText calls and probably feedback loops between the watchers. But currentText is read from tipPercTxt, the field the user is editing, not from tipAmtTxt. So when the percent text happens to match the formatted tip ("0.00" percent gives "0.00" tip), the tip field is never updated. updateTotalAmount has the same mistake: it compares against tipAmtTxt instead of totalTxt.

I keep the equality guard and point each read at the field being written. Removing the guard could cause repeated updates through the text watchers. In the test, I type "0.00" into confirm_trans_tip_perc after setting a 5.00 tip, then assert that the tip shows "0.00" and the total shows "40.00". After that, 15 percent should still give 6.00 and 46.00.